The test suites each carry their own copy of a "finger drag" helper that fakes a touch scroll over a view. MineTest and CommunityTest duplicate this, and the copies have drifted. CommunityTest's version uses fewer move steps, a shorter final hold and a shorter idle than MineTest's. Scrolling in tests should behave the same everywhere, so that a drag that loads the next page in one suite does the same in another. Maintainers should also have one place to fix this when list behaviour changes. The same kind of repetition in AccountTest's route to the settings rows should be folded up as well.

MineTest has a private drag(View, fromY, toY). It sends ACTION_DOWN, then 20 ACTION_MOVE events 10 ms apart, then a final move at the target held until t+1000, then ACTION_UP at t+1010. After that it idles the main looper for two seconds. The long hold at the end is there so the gesture does not turn into a fling. CommunityTest's drag(View, dir) does the same job with its own numbers: 10 moves 20 ms apart, the last move and the up both at t+500, and a 500 ms idle. Keeping two versions invites one to fling or under-idle while the other doesn't.

I'll move MineTest's version unchanged into StandIns as a public static drag, next to the existing backend and waitFor helpers that MineTest already statically imports. I pick MineTest's timings because they are the more conservative ones. CommunityTest keeps its dir-based signature so its callers don't change. It only computes the 0.8/0.2 height fractions and delegates to StandIns.drag. Its doc comment should lose "slow enough not to fling", because that is now the shared helper's job. StandIns needs the SystemClock, MotionEvent, View and Duration imports. MineTest can drop those imports except View, although Looper probably stays for other idling. Unused imports should be checked afterwards. CommunityTest's scrolls now idle longer, which may slow it a little but should not break it.

The tests to watch are the paging ones. In MineTest, the drag that first reveals the footer should request the next page exactly once. CommunityTest's scroll-to-end loop should still reach the last row within its 40 tries under the new timings. Separately, AccountTest repeats the main → mine tab → settings → row sequence three times, so I'll pull that into a settingsRow(int) helper.